The model classes in the video course area (Intro, Course, Detail), and the global config model, name their field enums with a "Key" suffix. That is the same suffix the request-side Submit.SubmitKey uses. Code that reads a response field and writes a request parameter on the same line is hard to read, because both look like "keys". The short names Intro and Course may also be ambiguous next to other models with similar names. Response field enums should follow one naming convention that sets them apart from request keys, with no change in behaviour.

Today VideoCategoryActivity reads the course through Intro.IntroKey.course. It pulls the id and the details list through Course.CourseKey, and reads type, id and userdtime through Detail.DetailKey. Then it writes into the shared submit with Submit.SubmitKey.courseId and detailId. A line like submit.put(SubmitKey.detailId, getString(DetailKey.id)) mixes two different concepts under the same suffix. VideoActivity, VideoCategoryAdapter, GlConfigServ and ConfigManager have the same pattern with DetailKey and GlConfigKey. The names give no hint of which side of the exchange a constant belongs to.

I want to rename the response-model enums to a "Field" suffix and leave Submit.SubmitKey alone. That way "Key" means request parameters and "Field" means parsed response fields. For Intro and Course in the video package I add a Video prefix (VideoIntroField, VideoCourseField). These class names are generic, and other Intro or Course models probably exist elsewhere, so the prefix keeps those enums distinct. Detail and GlConfigInfo get the plain Field suffix. Java has no enum aliasing. The enum is also the type argument of BaseModel, so the old and new names cannot live side by side. A clean rename of the declaration, the generic parameter and every call site is the only consistent option.

The enum constants themselves keep their names: course, details, id, type, userdtime, name, url, version and propList. The @Relation annotations on details and course stay attached to them. I expect BaseModel to parse by constant name, so JSON mapping should be untouched, but I still need to check how it resolves fields. The logic around these names does not change. That includes the isSucceed check before courseId is written, the hasStudied flag, the accumulation of totalStudyTime, and the strictly-newer version comparison in GlConfigServ. Every other reference to these enums in the project also has to move, including files I have not opened yet.

A clean compile is the main check. After that, a test should pin down that a parsed video intro still yields the course id, the details list and the summed userdtime. It should also check that a config response with a higher version still replaces the stored config and hospital levels.